The Robolectric launch harness that drives a screen through scripted steps and dumps what it shows cannot work with list popups. When a screen opens a ListPopupWindow, such as the popup on the code 156 "score" argument, the dump leaves the popup's rows out. A pick:N step then only searches the dialog's view tree, so it cannot choose a popup item. Scripts need to see and pick popup items the same way they handle list dialogs. Screens that check for external storage should also see it as mounted when run under the harness.

Right now the harness's pick:N step finds the list to click by calling firstList on the decor view of the shown dialog d, then runs performItemClick on item N. The dump at the end prints the activity's views and each showing dialog's decor view, then any toast and the next started activity. A ListPopupWindow is not a dialog, so neither path reaches it. Its list view lives in its own window, and that is why popup items can be neither seen nor picked.

Robolectric keeps track of the latest popup, and ShadowListPopupWindow.getLatestListPopupWindow() returns it. For pick:, I want to use that popup's getListView() when a popup exists and isShowing(). Otherwise I fall back to the dialog lookup as it works now. The isShowing check matters because the latest popup can be one that was dismissed earlier; without the check, pick would keep hitting a stale list after the popup closes. The click itself does not change: it builds the view for position i from the adapter and calls performItemClick with i as both position and id. That matches how dialog lists are picked. I chose this over walking every window, because the shadow already exposes the popup directly and nothing else needs to be discovered.

In the dump, I add a "--- popup" section after the dialogs, again only when the latest popup is showing. It passes the popup's list view to the existing dump routine, so rows print in the same format as everything else. The class comment on pick:N should say it covers popups as well as list dialogs.

Separately, screens that touch external storage probably behave differently when it is not reported as mounted. So before the activity is built, I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, which makes runs reflect a normal device. For checking the result, a script that opens the score popup should list its rows under "--- popup", and pick:N should choose the intended row. When no popup is showing, pick: should behave exactly as before on dialog lists.